The login broadcast receiver in CurrentUserManager is registered through two code paths split on the Android version, even though one compat call already handles both cases. It should be a single registration that keeps delivery limited to this app's own broadcasts on every API level.

Right now registerLoginReceiver checks Build.VERSION.SDK_INT against 33. At 33 and above it calls context.registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below 33 it calls ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. The existing comment already explains why that second call is enough: on older releases ContextCompat protects the receiver with the app's own signature permission. On newer releases it should pass the platform flag through itself. So the version branch adds nothing, and the compat call can replace both paths. I'll reword the comment to cover both behaviours, and the Build import goes away because nothing else in the file appears to use it.

Behaviour should stay the same on both sides of API 33. A test should check two things: a login broadcast sent from inside the app still reaches the receiver on both old and new API levels, and a broadcast from outside the app does not.